Several helpers and callbacks name their View or message parameter `it`, or use meaningless names like `p0`. Named this way, they read like Kotlin's implicit lambda parameter, and that is confusing, especially inside nested `let { model -> ... }` blocks. Rename these parameters to descriptive names across the affected files. Behaviour must stay exactly the same.

In the call fragment, `toggleMute`, `toggleSpeaker` and `hangUp` each take a `View` parameter named `it`. `toggleMute` and `toggleSpeaker` flip `it.isSelected`, pass the new state to `setMicrophoneOn` or `setAudioOn` on the current model inside a `let { model -> }` block, and log it. Inside that block, `it` looks like a lambda's implicit parameter, but it actually refers to the outer function argument. A reader has to stop and check which one is meant. I'll rename the parameter to `button` in the two toggles, because each is a selectable control whose `isSelected` is flipped. In `hangUp` I'll use `view`, since the visible part of its body doesn't read the parameter. The same cleanup applies elsewhere: `onClick(it)` becomes `view`, `invoke(it: LinkMessage)` becomes `message`, and `onPlayBackProcess(p0)` becomes `position`.

These are pure renames of private functions or of override parameters, so call sites and overriding still work. The early return in `toggleSpeaker` during a receiver phone call stays where it is. I need to check every reference inside each body so that no stray `it` is left. The remaining `hangUp` body still needs a look for this, because any leftover `it` would now fail to compile. Behaviour is unchanged, so a successful build plus the existing tests should be enough.